Several coroutine bodies in the purchase flow copy fields into throwaway locals with unclear names (an `i` standing for `targetId`, a `firstPurchaseV2Model` standing for `model`) and then use those copies, which makes the logic harder to follow than it needs to be. In `PurchaseNavigator` especially, it is hard to see at a glance that the comparison and the route id both mean the selected target. The code should read its fields directly and be easy to scan, with navigation behaviour left exactly as it is today.

Right now `PurchaseNavigator`'s suspend body copies `this.targetId` into `i` and `this.model` into `firstPurchaseV2Model`. A `targetId` of -1 means nothing is selected, and in that case nothing happens. Otherwise the body reads `lastError` from the model's `billingClientState` and searches it in order for the first `ActivityEvent` whose `id` equals the target, skipping events with a null id. If one matches, it launches a `ReadStateLambda` in the model's view-model scope with an `ActivityRoute` built from the target id and "EVENTS". If none matches, it launches one with a `Payment`. Because of the aliases, a reader has to map `i` back to `targetId` at three places, and the model alias at five.

I'll remove both aliases and refer to `this.targetId` and `this.model` directly. This is only a readability change. It depends on neither field being reassigned while the body runs. They look like values captured when the lambda is constructed, so they are probably effectively final, but I still need to check where they are assigned. The lighter alternative would be to keep the locals and just rename them. I prefer direct field access because it matches how the rest of these classes read state and drops a layer of indirection.

The same pattern shows up in `PurchaseListUpdater`, where the model alias is used to reach `billingClientState` and `selectedId`, and in `ChannelCancellationException.fillInStackTrace`, where `kind` is copied into `i`. I'll clean those up the same way. Tests should pin down the existing behaviour:
- with `targetId` of -1, nothing is launched;
- a matching event leads to an `ActivityRoute` with that id;
- when nothing matches, including an event list containing null ids, the body falls back to `Payment`;
- a null list probably also ends up at `Payment`, which I should confirm.